Searching with a multi-valued field that has no values does not behave well. If the request carries an empty array for a field such as TELEFONOS, or the field is missing entirely, the search path in TElement should still complete. It should also record a size of zero for that field, so pages and later steps can tell "no values" apart from a failure. The numeric field logics (LCInteger, LCFloat, LCString2Integer) should report no array when a field has no values, instead of failing. Empty lists are a normal user input, and the search should handle them.

For multi-valued fields, searchQuery probably takes the values from a request attribute, falling back to the parameters. It then writes a companion attribute, the field name plus "_SIZE", and hands the array to the field's logic through sendArrayValues. I still need to look at how that loop treats a zero-length array. It may assume at least one element, or skip setting the size. I also need to check the numeric logics. Their sendArrayValues converts each string, and with a field that is absent from the request they probably dereference a null array or produce an empty result where callers expect null. I want the empty case handled where the array is read, in each logic, not patched around in callers.

The edge cases are distinct: an attribute holding an empty String[], and a field present neither as attribute nor parameter. Both should lead to "nothing to send". The size attribute must be stored as an Integer zero, not as a string or another numeric type, because a test comparing it to 0 relies on that. All three numeric logics should agree that a field with no values yields null from sendArrayValues. Whether the string logics already behave that way still needs a look.

In the test class, I split the parameter map out of the request builder so one test can drop TELEFONOS and build its own FakeRequest. The new test sets TELEFONOS as an empty array attribute, runs searchQuery for "perfil", and asserts TELEFONOS_SIZE is 0. It then creates each numeric logic through LCFieldManager, initialises it on a field name that the request does not contain, and asserts sendArrayValues returns null. The existing manage and search tests should keep passing unchanged on the shared parameters.